TaggedDelegate's int constructor builds its target from an in-house worker pool driven by a project-local task runner. It should instead hold a real OkHttp connection pool that keeps up to maxIdle idle connections and evicts them after five minutes, so the delegate manages pooled HTTP connections.

Today the TaggedDelegate(int maxIdle) constructor sets kind to 23 and assigns target a new WorkerPool built from scheduling.TaskRunner.INSTANCE and maxIdle. That pool belongs to the project and has no notion of connection keep-alive. What is wanted here is OkHttp's RealConnectionPool. Its constructor takes a TaskRunner, the maximum number of idle connections, and a keep-alive duration with a TimeUnit. So I swap the WorkerPool import for okhttp3.internal.connection.RealConnectionPool, and I take TaskRunner from okhttp3.internal.concurrent rather than the local scheduling package. Keeping the local TaskRunner would not type-check against OkHttp's constructor.

For keep-alive I pass 5L and TimeUnit.MINUTES. That matches OkHttp's usual default and the five-minute eviction the task asks for. The file probably already imports TimeUnit, but that needs a look. I also need to check that target's declared type accepts RealConnectionPool. Any other code that casts target to WorkerPool, or calls WorkerPool methods on it, has to change too. A test should build TaggedDelegate(n) and assert that target is a RealConnectionPool with kind 23.